The strike-point code in ModEvents casts the pick result to BlockHitResult or EntityHitResult just to read the location. That makes it wordier than needed and pulls in two otherwise unused imports. The cleanup should keep the same behaviour for block hits, entity hits and misses.

Right now the handler calls player.pick(50.0, 0.0f, false) and then uses a nested ternary. On a BLOCK result it casts to BlockHitResult and calls getLocation. On an ENTITY result it casts to EntityHitResult and does the same. Otherwise it falls back to the eye position plus the look angle scaled by 50. getLocation is already available on HitResult itself, so both casts add nothing. I'll fold the two hit cases into one condition that checks for BLOCK or ENTITY and reads hit.getLocation() directly. The miss fallback stays as it is. After that, the BlockHitResult and EntityHitResult imports are no longer used here and can go.

Behaviour should be identical. Any result that isn't BLOCK or ENTITY, which is probably only MISS, still takes the fallback. The same kind of redundant-cast cleanup is happening elsewhere in the project, and it doesn't touch this logic. A quick check is still worth doing: aim at a block, at an entity, and at open sky, and confirm the strike point lands at the hit location in the first two and at the 50-block look point in the third.